The store-editing menu lets an owner change the store's picture, info, location, category and display. There is no entry for changing the store's address (province, city and district), and none for topping up the store's balance through the web recharge page. Owners who need either have no way in from the screen where every other store setting lives. Both should appear as two new rows at the end of the same "更改商店" section: "更改商店地址" for the address and "更改商店充值" for recharge. Each row should open its screen for the current store, the same way the existing rows do.

Today the activity builds its rows with mGroupListView.createItemView and attaches them to one section in a fixed order: picture, info, location, category, show. Every row shares one OnClickListener. That listener reads the row's text and, when it equals "更改商店显示", starts ChangeStoreShow with a Bundle holding StoreID, StoreName and the other store fields. The store address and recharge screens are never reachable from here. That is the whole gap; no existing behaviour is wrong.

I'll create two more item views, storeAddress and storeRecharge. Like the other rows they use the weidianlogo drawable, VERTICAL orientation and a chevron accessory, so they look the same. They go at the end of the section, after storeShow. The section's order comes from the addItemView calls, not from creation order, so the comment above the section needs updating to list the two new rows.

For the clicks, I could copy the whole intent-and-bundle block twice. But the "更改商店显示" branch already builds exactly the bundle the new screens need, so I'll widen that condition to match all three titles and pick the target class with a ternary: ChangeStoreShow, ChangeStoreAddress or ChangeStoreRecharge. That keeps the extras identical across the three screens and avoids two copies that could drift apart. The cost is that dispatch still depends on display strings, so a row title and its comparison must stay in sync exactly. A typo would make the row do nothing. ChangeStoreAddress and ChangeStoreRecharge have to exist as activities and be declared in the manifest; I still need to check that. Both will probably read StoreID and StoreName from the extras like ChangeStoreShow does. AddStore is also getting a clickable address label that opens ChangeTownStore, which belongs to the same address work. The address screen may reuse that town-selection flow, but that needs a look.

A test should check that the section shows seven rows in the stated order. Tapping each new row should start the matching activity with the same StoreID and StoreName extras. Tapping "更改商店显示" should still open ChangeStoreShow.